Every Robolectric test class that talks to the stub shop server repeats the same boilerplate: start the server, clear the login before the test, then log out and stop the server afterwards. The copies can drift apart. I want one shared place for this lifecycle, so each test only states its own setup.

Today FindPasswordActivityTest keeps its own ShopServer field. Its @Before calls TestSupport.startServer() and TestSupport.logout() before building the activity, and its @After logs out and stops the server. ChatTest, MyOrderTest, MainActivityTest, RegisterActivityTest, ProductDetailActivityTest, StartActivityTest and TabPersonFragmentTest repeat the same pattern almost line for line. Some of them log in instead of logging out first, and some have no test-specific setup at all. I'll put the server start, the initial logout and the teardown in a base class nested in TestSupport, ServerTest, and have each test extend it.

JUnit runs a superclass @Before before the subclass @Before, so the server is up and the session is cleared before FindPasswordActivity is built. The login that ChatTest and others do also still happens after that logout. Each class then drops its server field, its @After and the unused ShopServer and After imports. The Before import goes too where setUp disappears entirely. Each suite should still pass unchanged, and that confirms the ordering holds.